When playlist expansion is cancelled, the playlist manager still runs the steps that follow, even though it has already reported the cancellation. On success, the audio service receives the original playlist, not the expanded one. Cancellation should stop the work cleanly, and playback should get the expanded playlist.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Whatever follows the if/else chain may still run after the error has gone out, possibly including the later checks on expandedPlaylist and their status changes. I'll return right after the error broadcast so that the cancel result is final. Because loadedPlaylist.id is read in that branch, the branch already assumes loadedPlaylist is non-null. I'll leave that as it is and change nothing else about the cancel path.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(loadedPlaylist), so the service gets the unexpanded source while the broadcast carries expandedPlaylist. Passing expandedPlaylist keeps the service and the listeners in agreement. The sibling PlaylistManager classes have the same two flaws and need the same fix. A test should check that cancelling emits no EXPANDED status and no expanded broadcast, and that onPlaylistExpanded receives the expanded playlist.